On the create-hark screen, the title field shrinks to dp_112 whenever the window height minus the root layout height reaches 190 raw pixels. On high-density phones that gap is easy to reach even when no keyboard is open, so the title shrinks when it shouldn't. The threshold should mean the same physical size on every screen density.

In the onGlobalLayout listener, I compute heightDiff as rootLayout.rootView.height minus rootLayout.height. If that is at least 190, I call customEditTextSize(false) to shrink the title to dp_112; otherwise I call customEditTextSize(true). Both heights are in pixels, and the comment admits the 190 is raw pixels, not dp. On a dense screen, status and navigation bars alone can add up to 190px. That triggers the compact title with no keyboard shown, while on a low-density screen the threshold acts differently. I'll keep 190 but treat it as dp, multiplying by resources.displayMetrics.density at comparison time. That's the smallest fix, and density is always available inside the fragment. I'll also rewrite the comment so its 1920/1100 example says "at density 1".

The comparison stays at least, not strictly greater. The test should pin down the boundary for more than one density: at density 1, a 190px gap shrinks the field, and at density 3 a 300px gap leaves it at full size.